The board row model uses misleading field names. The integer field named `checksum` actually holds the round (event) identifier, while the server-supplied checksum string lives in a field called `description`. Matching rows against each other, building the wager XML and merging live updates all read these fields, so the names keep causing confusion and invite bugs where the round id and the checksum get mixed up. The fields should be renamed for what they hold, with all readers and writers updated and no change to behaviour, wire format or matching logic.

In the live event loader, every row it builds (a `TipRow`, an odds selector, alternative rows) gets `betLine.rId` written into `checksum` and `betLine.checksum` written into `description`. Every later comparison uses `checksum` as the identity of the round. That covers the search for an existing `TipRow` in `entries` and in `betRecord.entries`, `setHasResult(roundId, ...)`, and `findItem(rows, roundId, rowId, altId)`. The parameter names in those methods already say "roundId", so the field name is the outlier. Anyone reading `boardRow.checksum == roundId` has to stop and work out that it is not a checksum at all.

The root of this is in `BoardRow`, where `int checksum` and `String description` are declared. I want the int to be `roundId` and the string to be `checksum`. That matches what the loader assigns and what `WagerModel` serialises: it writes the int as `event` and `round_id`, and the string into the `checksum="..."` attribute. A pure rename keeps the types the same, int for the round and String for the checksum. No comparison changes semantics. The loader's `==` tests stay int comparisons, and the string is only assigned in the loader, never compared there.

The rename reuses the name `checksum` for a different field with a different type. I could have picked a fresh name for the string so that any missed old-style use fails loudly. But `checksum` is what the server calls it, and the loader already reads it from `betLine.checksum`. Reusing the name is clearer in the long run. Type checking still catches most leftovers, because an old int use like `row.checksum == x` becomes a String-to-int comparison. An old assignment of `rId` into `checksum` becomes an int-to-String assignment. Both fail to compile. One gap remains: string concatenation or `StringBuffer.append` would silently accept either type. That is why `WagerModel`'s summary and XML builders need a careful look, so that `event`/`round_id` get `roundId` and the attribute gets `checksum`.

Other users of the fields have to move together with the loader. `MixenController`'s row dedupe compares `roundId`, `objectNumber` and `extraSpacing`. `WagerModel` uses them in its same-object combination check, in odds updates and in XML output. `AlternativesScreen` passes `item.roundId` to `setState`. The Mixen test fixture also sets `roundId`. While I am in these files, I also tidy some parameter names that hide the same meaning. `Wager.updateOdds`, `changeStake`, `setMixenVisible` and `setTipsetVisible` get clearer names. The `drawRow` abstract parameter is renamed from `parentHeight` to `focusedCell`. The rest of the project probably has more readers of these fields, and those need a search.

There is one edge case I should keep exactly as it is. `description` defaulted to `""`, and the renamed `checksum` string keeps that default. Rows built without a server checksum therefore still serialise an empty attribute, not "null". The matching in `findItem` and `MixenController` keeps all three keys. In the `TipRow` lookups the loader still matches on round alone, with an `instanceof TipRow` guard in the second loop.

A test should pin down that rows still dedupe and update by round id. It should build rows with the same `roundId`/`objectNumber`/`extraSpacing` and check they are treated as the same item. It should also check that `WagerModel`'s generated XML puts the integer round id in `event`/`round_id` and the server checksum string in the `checksum` attribute. That guards against the two values being swapped during the rename.